In the lesson list, rows sometimes show the wrong person's avatar after scrolling. When a row is reused for a different lesson, an avatar load started for the earlier lesson can still finish and land on the new row. A row with no user can also keep a stale image. Each row should only ever show its own lesson's host avatar, or the default avatar.

The row binding in LessonFragment asks ImageLoader for the user's avatar. When the DrawableCallback fires, it pushes the Glide request into holder.avatarView unconditionally. Because the loader is asynchronous and the view holder is recycled, the callback from a previous bind can arrive after the row has been rebound to another lesson. It then overwrites the correct image. In the null-user branch the code just calls setImageResource, but any Glide request still attached to the view can later replace that default.

My fix is to tag the avatar view with the user it is currently bound to, using R.id.iv_avatar as the key, on every bind. The tag is set even when the user is null, so a pending callback sees a mismatch and returns early. The comparison is by reference, which fits because each bind stores the exact object the callback captured. For a null user I also call Glide.clear on the view before setting the default. That cancels an in-flight request so it cannot paint over the default. LessonReplayFragment has the same pattern and needs the same treatment. A test should rebind a row quickly from one user to another user, or to null, and check that the late callback leaves the view alone.